The app's file helpers are split between two utility classes with nearly identical names, FileUtils and FileUtil. Callers pick one or the other more or less at random, and folder handling is inconsistent as a result. We want every caller, including the dev-config read/write/delete in AppConfig, to go through the single FileUtil class. The "Care/..." folders should resolve and be created exactly as they do today, so the app has one place to maintain.

AppConfig builds the devconfig.properties path from FileUtils.getStorageDir("Care/app_files/env") in three places: readDevConfig, deleteDevConfig and writeDevConfig. The other callers use FileUtils.getDirectory, getDir, createDir, deleteFile and isSdCardAvailable. FileUtil has no equivalents for these today apart from deleteFile(String?), so moving everything to it means giving FileUtil those entry points first. They need @JvmStatic because the Java activities call them statically. All of them should route through one helper that resolves a path under the app's external files dir, falls back to filesDir, and runs mkdirs when the folder is missing. That keeps AppConfig's getStorageDir call returning a directory that exists. readDevConfig still returns defValue when the properties file itself is absent.

One edge case is deleteFile. FileUtil already has deleteFile(String?), and the timeline activity passes a File directory, so I add an overload that takes a File and deletes recursively. The DownLoadVideoActivity String path keeps using the existing version. In AppConfig the change is only the import and the three call sites; its behaviour stays the same. Any other FileUtils users still need a look before that class can go. A test should check that getStorageDir creates and returns the env folder, and that the read/write/delete round trip on devconfig.properties still works.